DoctorAdapter has misleading names. Its list field is called doctors, but it holds drug Items returned by the drug kiosk lookups. Its constructor parameter is called code, but it only chooses between searching by prescription and searching by name. Anyone reading the adapter or its callback is pointed the wrong way. The names should say what the data and the selector really are, with behaviour unchanged.

DoctorAdapter builds an empty list and starts a DrugKioskApi request from its constructor. A value of 1 calls getDrugByPrescription, 2 calls getDrugByName, and anything else sends nothing, so the list stays empty. DoctorListCallback writes the result straight into the owner's field and turns an empty list into error 90009. The field is named doctors, yet it holds drug Items. The int is named code, but it picks a source, and "code" easily reads as a drug or prescription code. I'll rename them to drugs and source. That matches ClinicAdapter, which I'm giving the same treatment so both adapters read alike. Renaming the classes themselves would touch more callers, so for now I'm keeping to fields and parameters.

Because the callback sits in the same package and reaches the field directly, DoctorListCallback has to switch to owner.drugs in both the assignment and the size check. I should also search for any other code that touches the field. The Javadoc needs to say source. getCount, getItem and getView only change the name they use. The behaviour stays the same: the two request branches and the empty-list fallback for other values. A test should check that source 1 and source 2 route to the right API calls and that any other value leaves getCount at zero.